Wi-Fi scanning quietly returns nothing when the phone's location service is switched off, because Android requires location to be on for scans. The app currently has no way to detect this. Callers need a simple check for whether location is enabled, so they can prompt the user instead of failing silently.

PermissionUtils in app.permission already wraps small system queries, such as checkSelfPermission over ContextCompat, and it imports ConnectivityManager for network state. Nothing in it reports whether the device's location service is on. Wi-Fi scan results depend on that setting, so code driving a Wi-Fi connection cannot currently tell a denied permission apart from location being switched off. Other classes are moving their imports to app.permission.PermissionUtils, so this class is the natural home for the check.

I'll add a static method that takes a Context, fetches the LocationManager through LOCATION_SERVICE, and delegates to LocationManagerCompat.isLocationEnabled. I'm using the compat helper rather than LocationManager.isLocationEnabled because the platform method exists only on newer API levels; the compat call also handles older ones. If getSystemService returns null, the method should report false rather than throw. A test should cover that null manager case and the on/off results. Which Wi-Fi call sites should use the new method still needs a look.